The rule setup dialog is hard to read and maintain because it is full of bare numbers. Layout anchors and fills, the wait cursor, the images for rule actions, the in-use flag cleared on OK, and the checkbox state comparison are all written as integer literals. A reader has to look up what each number means, and one comment exists only to explain one of them. I want the dialog to say what each value means by name. Its behaviour and appearance must stay exactly the same. This is a readability cleanup, not a functional change.

The dialog builds its layout with GridBagConstraints and sets fill and anchor as raw integers: 1, 2 and 0 for fill, and 11 and 17 for anchor. The same pattern appears elsewhere in the file. addNotify asks for predefined cursor 3. getRuleActionIcon maps rule actions to images through Util.getImage with 11 to 15. okButton_Action clears in-use slot 4 on Useage. The SymItem listener compares getStateChange() to 1, and it needs a Javadoc sentence to say that 1 means SELECTED. Nothing is broken. The problem is that every one of these numbers has to be decoded before a reader can trust it.

For the AWT values the mapping is fixed by the JDK. Fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL. Anchor 11 is NORTH and 17 is WEST. Cursor 3 is Cursor.WAIT_CURSOR. State change 1 is ItemEvent.SELECTED. I'll swap each literal for its named constant, which gives identical bytecode after constant inlining. Once SelectED is named, the explanatory sentence in the SymItem comment becomes redundant, so I'll drop it and leave only the description of what the class handles.

The application-specific numbers need more care. Image ids 11 to 15 should become Util.ACTION_ALARM, ACTION_LOGON, ACTION_LOGOFF, ACTION_REPORT and ACTION_NONE, and slot 4 should become Useage.EDIT_RULES. No other file is changing, so I'm relying on those constants already existing. I still need to check, in Util and Useage, that each name holds exactly the number it replaces: ACTION_REPORT must be 14, ACTION_ALARM 11, ACTION_LOGON 12, ACTION_LOGOFF 13, ACTION_NONE 15 and EDIT_RULES 4. A single mismatch would silently show the wrong icon or clear the wrong in-use flag, which is worse than the literal was. The icon mapping is the likeliest place to get this wrong, since the action codes and the image ids are deliberately not in the same order.

I'm deliberately leaving some numbers alone. The switch in getRuleActionIcon still uses case labels 0, 1, 2 and 4 on rule.m_actions, and the category loop in SymItem still runs from 1 to 5. I don't know of named constants for the rule action codes or the category indices. Inventing new ones would mean touching other files, and this change is meant to stay within this file. Those can be a follow-up. The default branch and the null-rule branch both keep falling back to the "none" image, so unknown action values behave as before.

The insets, weights, gridx and gridy values stay numeric too. They are real dimensions and positions rather than coded enumerations, so naming them adds nothing.

Since behaviour must not change, testing should show equivalence rather than new behaviour. A unit test on getRuleActionIcon should pin the image returned for a null rule, for each of the action values 0, 1, 2 and 4, and for an unhandled value such as 3. It should compare against Util.getImage with the expected ids. A check on the SymItem listener should confirm that a SELECTED event sets the flag to true and DESELECTED sets it to false. Beyond that, I'll open the dialog by eye to confirm the layout, the wait cursor during addNotify, and that OK still releases the rule-editing in-use flag.